The laying-method picker only ever lists the CEI methods. The new IEC 60364-5-52 pages (cable section, distributed-load section and protective device) need the user to choose an IEC installation method with the same dialog and the same look. The result should come back to the page in the same way as it does for the CEI pages. Today the IEC pages have no way to pick their method, so their current-capacity calculations cannot follow the user's actual installation. The CEI pages must keep working exactly as before.

The dialog builds its items from CableInstallation.installations. Each item reads "name - description", using getDescription with the context. On a click it posts a fragment result under "REQUEST_KEY_POSA_SELEZIONATA", putting the chosen installation as a Serializable under "POSA_SELEZIONATA" and its index under "RISULTATO_INDICE". The IEC base page probably listens on that same key and reads the index as the calculator's position. So the simplest route is to keep the contract and only change which list the dialog shows.

I could write a second dialog class for IEC. That would copy the builder and the result code for no gain. Instead I'll add a factory, newInstanceIec, that sets a boolean argument. onCreateDialog then picks InstallationMethod.installationMethods or CableInstallation.installations and types the list as SystemDescriptor, since both need name and getDescription from it. A plain FragmentPosaSelector() has no arguments, so arguments?.getBoolean(...) == true is false and the CEI pages keep the old list. The argument also survives recreation, because it lives in the Bundle.

Typing the list as SystemDescriptor means putSerializable no longer knows the element is Serializable, so I need an explicit cast. That holds only if both InstallationMethod and CableInstallation implement Serializable, which I still need to check. Otherwise the cast fails at runtime on click. A test should open the IEC instance, pick an item, and check that the result carries an InstallationMethod and the matching index. A default instance should still return a CableInstallation. The IEC base page wires the button through newInstanceIec.